The screen-recording start in the credit-rating face liveness screen has three faults. If the user taps the dialog button before the recording service has finished binding, the app crashes. If screen capture is accepted but audio permission is not yet held, the audio prompt appears and then nothing happens: recording never starts and the dialog is already gone. Any denied permission, including audio or storage, triggers an unconditional re-request for the camera. Recording should start reliably once capture and audio are granted, and refusing audio should end the flow cleanly.

Right now `requestPermission` calls `recordService.isRunning()` directly. `recordService` is only assigned in `onServiceConnected`, so an early tap on the dialog throws a NullPointerException. In `onActivityResult`, a successful `RECORD_REQUEST_CODE` result with audio already granted builds the media projection and starts recording. Without audio, it only calls `ActivityCompat.requestPermissions` with `AUDIO_REQUEST_CODE` and drops `resultCode` and `data`. By the time the permission callback runs, the capture grant is lost and nothing starts recording. The permission callback also re-requests the camera (request code 99) whenever `is_all_granted` is false, whatever the request code.

For the unbound service, I'll return early when `recordService` is null and show the dialog again through `showBindcardDialog(1)`. That way the user has something to tap once the bind completes, and the app doesn't crash or quietly do nothing. Queuing the click until `onServiceConnected` is the other option, but it needs more state for a rare timing window.

For audio, I'll keep the capture result in two fields: the result code and the Intent. Then I'll move the projection, `setMediaProject` and `startRecord` sequence, with its `RuntimeException` catch, into one helper. Both the immediate path and the permission callback can call it. I'm not asking for audio before launching the capture intent, because the capture result is the part that can't be rebuilt later.

In the permission callback, the audio case has to be handled before the generic camera re-request. I only treat it as pending when `requestCode == AUDIO_REQUEST_CODE` and the stored Intent is non-null. I clear the stored Intent before acting, so a repeated callback can't start recording twice. If audio is granted, recording starts. If it isn't, the activity finishes, which matches how a refused capture already ends the flow. For the remaining cases, I'll narrow the camera re-request so it only fires on Build.VERSION_CODES.M or later and when `shouldShowRequestPermissionRationale(CAMERA)` is true. That stops a permanently denied camera from re-prompting in a loop. The existing comment says it still fires for storage or audio codes, and that still needs a look. Also, `is_all_granted` is set true inside the loop, and I should check whether it really means all were granted.

Tests should cover these cases. A tap before the service binds must not crash and must reshow the dialog. A capture OK followed by an audio grant should reach `startRecord` with the saved result. A capture OK followed by an audio denial should finish the activity. A second audio callback with no stored data should not start recording. A capture with audio already held should start recording immediately, as it does now.